The alert-dialog helper has standardised its parameter names. The positive-button callback is now `onPositive` across the app, and the old names such as `action`, `positiveClickListener` and `positiveButtonClickListener` are no longer accepted. `ShareActivity` still passes its dismissal callbacks under the name `action`, so it no longer compiles against the helper, and the share flow cannot be built. I want every dialog in the share screen to pass its positive-button callback under the current name. Each dialog should keep behaving exactly as it does now, with the same finish handler running when the user confirms.

`ShareActivity` shows seven alert dialogs: the creation error, the destination dialog, the login prompt, the dialog that simply calls `finish`, and the success, error and failure dialogs in the companion-style helpers. Each one hands its positive-button lambda to the dialog helper as a named argument called `action`. Those lambdas call `finishOnCreateDialog`, `finish`, `finishOnDestinationDialog`, `finishOnLoginDialog`, `finishOnSuccessDialog`, `finishOnErrorDialog` or `finishOnFailureDialog`. The dialog helper now expects `onPositive`, as the other callers already show: `VehicleHealthFragment` moves from `positiveClickListener`, `DriverAlertFragment` from `positiveButtonClickListener`, and `MainActivity` already uses `onPositive` alongside a renamed `negative`. Because the argument is named, the old call sites no longer resolve.

I am keeping this to a rename at each call site. I considered switching to positional arguments, which would make the calls independent of the name. That is fragile, though, because the helper takes several string parameters with optional ones between them, and a positional lambda could bind to the wrong slot or change meaning if the parameter order shifts. Adding a deprecated `action` overload to the helper would also work, but it would keep the inconsistency that this cleanup is meant to remove. Named `onPositive` matches the rest of the codebase.

The lambda bodies and their parameter shapes stay unchanged. Some take `dialog, _` and some take `_, _`, so the lambda type must still be a two-argument click listener under the new name. I still need to confirm that the helper's `onPositive` parameter accepts a plain Kotlin lambda here and not only a `DialogInterface.OnClickListener`, since `MainActivity` wraps its listener explicitly. I should also check whether any of these calls passed a negative label or icon under old names such as `negativeText` or `iconResId`. None appear in these calls, but other callers elsewhere probably need the same treatment.

A test, ideally instrumented or Robolectric, should bring up each dialog, press the positive button, and assert that the matching finish handler runs and the activity finishes. That confirms each callback is still wired to the positive button and has not landed on some other slot.